The game no longer compiles against the current libGDX release, which is now a requirement because the Android build and a new Robolectric-based test harness run on it. The code in LastSurvivorGame still uses the old GLES 1.x types, calls setScale directly on BitmapFont, and implements the old InputProcessor contract. Under the new library the build breaks. The game should build and behave as before: same font sizes, same blue clear screen when no screen is active, and input handling unchanged.

Right now LastSurvivorGame imports GL10 and GLCommon. In render, when there is no screen, it fetches Gdx.gl as a GLCommon, clears to blue, and passes GL10.GL_COLOR_BUFFER_BIT to glClear. Current libGDX drops GLES 1.x support, so both of those types are gone and Gdx.gl is a GL20. The fix is to type the local as GL20 and use GL20's constant. The bit value is the same, so the clear behaves the same. I don't need a GL30 path, because nothing here uses more than clearing.

BitmapFont no longer carries its own scale. Scaling now lives on its BitmapFontData. Calling font.getData().setScale keeps the existing formula: 20 or 17 times coefX, divided by getXHeight. getXHeight is read before the scale is applied, so the result matches today's. JoypadManager has the same setScale call on its default font and needs the same treatment. Other managers or screens that call setScale or use the GLES 1.x types probably need a look as well.

The InputProcessor interface changed too. scrolled(int) is now scrolled(float, float), and touchCancelled is a new required method. Both return false, matching how the old scrolled handler ignored input. A test through the harness should at least reach the home page state after the splash screen and confirm that taps still arrive, which proves the game starts and runs frames under the new library.